The test for choosing a zodiac sign from a birth date only covers the chooser screen in isolation, hosted in a bare test activity. It never shows that a real user gets there. A user launches the app, taps the horoscope tab with no sign saved, lands on the chooser, picks a birth date and confirms. The test should then see the sign saved and be back on the main screen with the horoscope tab visible. Covering that whole launcher journey matters because regressions in navigation or in the hand-back to the tab would otherwise go unnoticed.

Right now `birthDateMovesToItsSignAndConfirmSavesIt` puts a fresh `ChooseZodiacDelegate` into `TestHost.root`, builds `TestHost`, and idles the main looper once. It then taps `whats_my_zodiac` and sets 1 August 1990 in the `BirthdayPickerDialog` date picker. After confirming, it taps `sbu_start`. Finally it checks that `SignFactory.getCurrentZodiac()` is the leo instance from `fromIndex(4)`. That proves the chooser's own logic but skips how the screen is reached and where the user ends up afterwards. J4 is a user journey, so the test should start where the user starts: `MainActivity`.

I'll build `MainActivity` with Robolectric and let the looper run for a few seconds instead of a single idle. The launcher probably shows a splash or timed transition before `MainDelegate` becomes the top fragment, and `idleFor(Duration.ofSeconds(3))` covers that. I also advance `ShadowSystemClock` by a day before launch. My guess is that time-gated startup logic, such as a once-a-day prompt or cached state, would otherwise behave differently on a clock that starts at zero; that needs a check against the activity code. I pin the locale with `@Config(qualifiers = "en-rIN")` so text and date formatting in the picker stay stable.

After that, I fetch the top fragment through `SupportHelper.getTopFragment` and cast it to `MainDelegate`. I click the second child of `getTabBar()` (index 1, the horoscope tab) and assert the top fragment is now a `ChooseZodiacDelegate`. With no sign saved, that is the behaviour I want to lock down. The rest of the flow is unchanged, except that after `sbu_start` I idle for a second instead of once. The pop back to main may be animated or posted with a delay.

The new end-state checks are that `main` is again the top fragment and that the child fragment at index 1 of `main.getChildFragmentManager()` is visible. That proves the chooser hands back to the horoscope tab rather than leaving the user elsewhere. The leo assertions stay as they are. The `Pages` EventBus subscriber is still registered around the interactions and unregistered in `finally`. `TestHost` and the `Activity` import are no longer used by this test. Whether `TestHost` is still needed elsewhere is worth checking, though only this file changes.

Edge cases: the test relies on no sign being persisted before it runs. I still need to confirm that the existing setup clears any saved zodiac between tests, or the tab might open the horoscope content directly. It also relies on the child-fragment order matching the tab order, so index 1 in the tab bar and in the fragment list refer to the same page. `MainDelegate` must expose `getTabBar()` for the click. If it doesn't, it needs a look before this test can compile.